In the question paper list, rows sometimes show the wrong things after scrolling. A row can lose its title, due date or info text. An assignment row can be missing its submission block, remarks, checked status or marks line. This happens because the row reuses views that an earlier item hid. Countdowns also misbehave: a reused row can keep ticking with an earlier item's time, or have its timer button hidden when that old countdown ends. Very long durations can produce a wrong or negative countdown. Each row should show only its own item's state and timer.

Today `onBindViewHolder` picks a branch by exact match on the item's type and only sets the views that branch cares about. The comment above the branch says it plainly: any other type sets no branch-specific views, and a recycled holder keeps whatever the earlier bind set. Nothing at the top of the bind puts `QuestionTV`, `DueDateLL` or `inFoContentTv` back to visible. So once some bind hides one of them, and some branch further down probably does, a later item of a different kind bound into that holder inherits the hidden state. I still need to check which branches hide these, but the fix does not depend on that.

For those three views I will make them visible at the very start of every bind. Branches that want them hidden can still hide them afterwards. The other option is a full reset of every view to a default state. That would touch far more fields, and it risks fighting the per-branch logic, so I will keep the reset to the views that are meant to be shown by default. I will update the branch comment so it no longer claims nothing is reset.

The assignment path has the same flaw on a smaller scale. When `getChecked()` is "1", the code shows `SubmissionLL` but assumes `RemarksTv` and `CheckedOrNotTv` are already visible. In the checked sub-case it fills `SubmittedTv` with the obtained-marks text without making it visible. A holder that came from a row where those were hidden would show a block with invisible text. I will make each of those visible right where its content is set. The same goes for the later path that sets `AnswerTv` from the description and attaches a click listener to `SubmissionLL` without showing it. That row should have `SubmissionLL` visible explicitly, or the listener sits on a gone view.

The timer is the worse problem. The field doc on `countDownTimer` says each bind with a non-negative duration assigns a new timer and does not cancel the one it replaces. The old timer keeps running against the same holder, so its `onTick` writes stale time to the button and its finish hides the button under a different item. I will cancel any held timer before the duration is parsed, outside the try. That way a negative duration and a non-numeric duration, which skip creating a new timer, also stop the old one. A cancelled timer should not fire its finish callback, so the new row's button will not be hidden by the old countdown. Cancelling in `onViewRecycled` alone would miss rebinding the same holder in place, for example on an item change, so cancel-at-bind is the right spot. The field doc needs rewording to match.

Separately, `Integer.parseInt(duration) * 1000` is int arithmetic. A large enough duration in seconds overflows before reaching the long parameter, giving a negative or wrapped countdown. Making the multiplier a long literal keeps the product in long range. The parsed value itself stays an int, so a duration string beyond int range still throws as before.

A test should bind a holder with an item whose branch hides the title, due date or info text, then rebind it with an assignment item and assert those views are visible. It should rebind a checked assignment into a holder where remarks and status were hidden and assert they show. For the timer, bind with a positive duration, rebind with a negative one, and assert the first timer no longer updates or hides the button. A duration whose millisecond value exceeds the int range should start a positive countdown.